Album art for TuneIn radio entries is hard-coded as raw numeric resource IDs such as "@2130837637". Those numbers shift whenever resources are added or reordered, so the icons can break or show the wrong image. Icons should stay correct across rebuilds.

In TuneInRadio, the containers built while parsing TuneIn outlines, and every item in the returned queue, get their album art from the string "@2130837637". That number is a generated drawable ID written in by hand. It only matches the intended icon for as long as the generated resource table stays the same. If a drawable is added or renamed, the literal quietly points at some other image, or at none. I want to build the string from the symbolic constant, R.drawable.link_icon, and keep the "@" prefix. That way whatever reads the "@<id>" album-art format keeps working, and only the ID source changes. I'm not changing that format, since other code probably parses it.

The same hand-written-ID pattern shows up in CyberWanServer and Mp3TunesServer, which need wan_server, mp3tunes and logo_mp3tunes. Those get fixed together with this file. It's worth grepping for any other "@21308..." literals left in the project. A test should check that the album art equals "@" plus the current R.drawable value for each case, not a fixed number.